Story items in the search results never receive a lifecycle owner, while other screens can probably give theirs one. So any lifecycle-aware behaviour in the compact story presenter, such as observing live data, cannot work here. Search results should get the search screen's view lifecycle and behave like story lists elsewhere.

Today ResultsAdapter builds a CompactStoryItemPresenter for each story row with only the story, favoritesUseCase, resultsInteractions and featureUseCase. The presenter already takes a lifecycleOwner parameter, which I pass by name. I still need to check what it does with the owner and what it does when it has none. The adapter has no owner to pass, so lifecycle-bound work in the presenter either has nothing to observe against or is skipped in search.

I'll add an optional lifecycleOwner constructor parameter, defaulting to null, so other places that construct ResultsAdapter still compile. The adapter hands it to each presenter. SearchFragment passes viewLifecycleOwner rather than the fragment itself, so observers stop when the view is destroyed and don't leak across view recreation. A test should check that presenters built by the adapter get the owner the fragment supplies, and that the adapter still works when no owner is given.